In search results, when the first search lists my own row (which has no follow button and no gender icon), a later search that reuses that row's view still hides the follow button and the gender icon for another user. Each row should always show its own follow state and gender.

SearchAdapter hides the follow button when getLike() is -1, which is the case for my own row. It probably also hides iv_gender when there is no gender. For other cases it sets the text or the image but never sets visibility back. RecyclerView reuses row views, so a view that was hidden for my row stays hidden when it is bound to someone else. The fix is to reset visibility on every bind: make tv_follow visible before the switch, and make iv_gender visible in the branch that sets the girl or boy icon. I prefer this to clearing state in an unbind hook, because the bind method already owns these fields. The -1 case can still hide the button after the reset.

In SearchTest I set my gender to empty. I search my own name and check the follow button is GONE. Then I search "熊" in the same activity so the view gets reused. I check that the follow button and iv_gender are VISIBLE, and that the button text is "关注".